Beachparty coconuts get a mixin from our mod. When a thrown coconut hits something, it should split into two open halves and never leave a palm sprout. Our headless example host cannot show this today. It loads every game class untouched, so nothing in the harness or the unit tests shows the mixin applies or what a hit drops.

We want the host, when Beachparty is installed, to throw coconuts the way the game does and report what they drop. A test should then show that open halves replace sprouts only when the mixin is in effect.

The host builds the mod outside a running game. It registers content on its own event bus and prints growth, bone-meal and fruiting-leaves results on flat test levels. Every class it touches comes from its own class loader, so any mixin our mod declares against another mod's class is never woven in. For Beachparty's `ThrowableCoconutEntity` that means the harness sees only stock behaviour, which can drop palm sprouts. Our mixin's effect is invisible. A regression, such as a renamed target or a broken injection point, would pass unnoticed until someone plays the game.

To observe the mixin I need the coconut class loaded through the Mixin transformer. I will bootstrap `TransformingClassLoader` with our mixin configs. The configs are read from the `config = "..."` entries in `/META-INF/neoforge.mods.toml`, so the list is not kept twice. I will then create a loader whose parent is the host's own loader and which transforms only the coconut class name. Everything else, including `Entity`, `EntityType` and `Level`, still comes from the parent. That is why casting the reflectively built instance to `Entity` and passing it our `ServerLevel` should work. I keep the loader in a public field so a test can swap in the plain class loader and get a baseline without the mixin.

I considered two alternatives. One is calling the mixin's handler directly. The other is copying its drop logic into the harness. Neither proves the mixin is actually applied to the class, and that is the whole point. Game tests would exercise the real path, but the host notes that they need a real server. So I will drive the entity myself. The method is `splitCoconuts(count)`. It builds a sand level and creates each coconut through its `(EntityType, Level)` constructor, with the type looked up as `beachparty:coconut`. It places the coconut at the centre of the origin block and invokes its non-public `onHit(HitResult)` reflectively with an upward block hit. It has to be reflective because that class is not the one the harness compiles against.

For each attempt I record whether the entity was removed. I sum every `ItemEntity` within an AABB around the origin inflated by 3, keyed by item name. I discard those drops so they are not counted again on the next attempt. The result map starts with `removed` and `beachparty:palm_sprout` at 0, so a total absence of sprouts shows up as an explicit zero rather than a missing key. It is a `TreeMap`, so the printed order is stable. Running many attempts matters because sprout drops are probably random, and a single hit could miss them by chance.

The main run prints only when `beachparty` is installed. It lists the coconut class's declared methods whose names contain `$`. Those are probably the members the mixin adds, and the list is a quick visual check that weaving happened. It then prints the tally for 64 hits. New imports are needed for the stream reading, the regex, the entity and level types, `HitResult` and the transforming loader. If the toml resource is missing, the stream is null and setup fails early. That seems acceptable for a harness.

The test should load the host with only Beachparty. With the mixin, 64 hits should give exactly 128 open coconuts, zero sprouts and 64 removed entities. After pointing `gameClasses` back at the plain loader, 64 hits should produce some sprouts. That second half proves the first result comes from the mixin and not from the harness setup.